The scrolling frame animation is meant to pause once when the frame reaches the centre of the surface, but it can scroll straight past without pausing. Depending on where the scroll starts, it may never stop at centre. It should pause reliably every time it crosses the centre.

The pause check in ScrollAnimation compares `left` (surface width minus posX) against a window of 25 px either side of the centred position, inclusive on both ends. That is 51 possible values; for 1080 wide with frameWidth 200 it is 415 to 465. The frame probably moves in 60 px steps, so a 51-value window can fall entirely between two consecutive positions. When it does, `paused` never becomes true and the frame slides past the centre.

I am widening the window to half a step on each side and making it half-open: `left` at least centre minus 30 and strictly less than centre plus 30. That covers exactly 60 values, 410 to 469 for the example width, so any sequence of 60 px steps lands in it exactly once, whatever the starting offset. Widening it further would work too, but the pause would then sit less precisely at centre. I need to keep the `paused == false` guard and update the comment. A test should step `left` by 60 from several starting offsets and check that it pauses exactly once. It should also check the edges: 410 and 469 pause, and 409 and 470 do not.